The exposed-dropdown content lambdas are hard to read and maintain because the receiver they work with has an unclear type name, and its anchor modifier and menu call are single-letter methods. Nothing tells a reader that one call anchors the menu to the text field and the other shows the dropdown. Every place that builds this dropdown content should refer to the box scope, the anchor modifier and the menu by the names the Material 3 exposed-dropdown API uses. Rendering, recomposition skipping and dismissal behaviour must stay exactly as they are.

In each of the three branches of `invoke` (kind 0, 1 and the default), the code casts `scopeArg` to `androidx.compose.material3.a_2`. It null-checks it as `$this$ExposedDropdownMenuBox` and folds the scope's change bits into the flags. If `composer.N` says the body must run, it builds the field's modifier from `scope.b()` followed by `SizeKt.FillWholeMaxWidth`. Later it calls `scope.a(...)` with the expanded state, the remembered dismiss lambda, a run of null, false, zero and 0L defaults, the composable item lambda keyed per branch, the composer, 48, and `6 | (changed << 3 & 112)`. Otherwise it calls `composer.Q()`. The branches differ only in their lambda keys and the index passed to `ExposedDropdownMenuItems`.

The behaviour is fine. The problem is that `a_2`, `b` and `a` say nothing. From the receiver label and how the calls are used, `a_2` is the exposed-dropdown box scope. `b()` is the modifier that anchors the menu to the field. `a(...)` emits the dropdown menu with its expanded flag, dismiss callback and content slot. I want these to read as `ExposedDropdownMenuBoxScope`, `menuAnchor()` and `ExposedDropdownMenu(...)`, so a reader can match this code against the Material 3 documentation.

Java has no type aliases. A thin wrapper class around the scope would add indirection and an extra object on a path that recomposes often, and readers would still meet `a_2` underneath. So I rename the type and its two members where they are declared, and update every use site to match. That makes this a coordinated rename across several files, not a local edit. The sibling `ExposedDropdownContent` does the same cast and the same `b()` and `a(...)` calls, so it changes in step. Anything else that references `a_2`, or calls these two members, probably has to change too, or the project will not compile. I will search for all of them rather than trust memory.

The risky part is mapping the right members. Names like `a` and `b` are easy to overload or reuse, and the scope class may have other members with the same short names. I need to confirm that the `b` and `a` reached here are the anchor-modifier and menu overloads, by their parameter lists, before renaming them. I must not rename some unrelated method of the same name.

Everything else stays byte-for-byte the same. That includes the argument order, the positional defaults, the three lambda keys 263928308, -1631711316 and 1671991773, the `48` and `6 | (changed << 3 & 112)` flags, the `(changed & 19) != 18` skip check, and the `"$this$ExposedDropdownMenuBox"` string passed to `checkNotNullParameter`. Changing any of these would alter skipping or the restart groups, not just the names. The remembered dismiss lambdas and the `composer.K()` and `f0` caching also stay as they are.

For verification, the first check is that the whole project compiles with no remaining references to the old type or member names. On behaviour, I want a UI test that opens each dropdown variant and checks a few things. The menu should attach to and span the anchored field's width. Choosing an item should call the value-change callback and collapse the menu. A dismiss request should also collapse it. A recomposition with unchanged inputs should still skip the body, so the flag handling is pinned down too.